The counter test for switching to offline mode only checks that the next token number appears. It never checks which server the app reaches while switching, so the counter screen could still call the online server unnoticed. It should prove, as the pump test already does, that only the offline server is contacted.

Right now the counter test clears the token field with wifi connected, clicks the mode switch and waits for token_no to read "101". Nothing records network traffic. The pump test does record it, using an inline ProxySelector that collects hosts into a TreeSet and restores the default selector in its finally block. Copying that block into the counter test would duplicate fiddly global state handling. Instead I'll move it into Steps as a helper that runs a step, gathers the hosts and always restores the previous selector. Then I'll switch the pump test to use it. The helper records every URI's host, not just http ones. That should be fine here, but it is a small change in what gets captured.

There is one timing edge. If the captured step ends as soon as the token number shows, later loads such as the fuel types could start after the selector is restored and go unseen. So inside the step I also wait until fuel_type_spinner holds 2 entries. The test then asserts that the set contains only the offline server's address and that the mode stays checked.